Vehicle animation names are stored in a generic string pair whose fields are called key and value. Nothing in those names says that one is the animation a vehicle plays while moving and the other is the one it plays once loaded. Readers of CarLevel and VehicleSystem have to trace the JSON keys back to find out which is which, and mixing them up is easy. I want these fields to say what they hold. Behaviour stays exactly the same: same JSON entries, same per-level selection, same nulls when an entry is missing.

CarLevel reads five "animation_*" entries and assigns one of them to animations.key, using a switch on type from 1 to 5. It then reads five "animation_chay_*_dong" entries and assigns one to animations.value through an identical switch. A type outside 1 to 5 leaves both fields null. A missing JSON entry leaves only its own field null. Judging by those names, the first field is the moving animation and the second the loaded one. VehicleSystem calls setAnimation with key and copies the pair into vehicle.text and vehicle.speaker. The KeyValue class itself describes the pair only as a plain string pair, so the meaning lives nowhere in the code.

One option would be to leave KeyValue generic and add comments at each use, but readers would still see key and value everywhere. A better fix is to rename the fields on KeyValue to moveAnimation and loadedAnimation and update its doc comment. KeyValue now seems to exist only for vehicles. The same issue appears in the sibling enums: EnemyType stores stand, attack and destroy animations in SpriteInfo fields called name, texturePath and soundPath, and FlyingEnemyKind uses left and right. I'll give those descriptive names in the same pass. I'll also fix the similarly misleading names in VehicleSystem: bounds.position becomes offset and action.delay becomes slope. Their use sites suggest that is what they mean, but the definitions of those components still need a look before I rename them.

In CarLevel this is a mechanical rename inside both switches, plus updated comments. The comments should keep describing the edge cases in the new terms: out-of-range type leaves moveAnimation null, and an absent loaded entry keeps loadedAnimation null while moveAnimation may still be set. Both fields still come from the same level number. I won't restructure the switches or change the null handling, because this change should not alter behaviour. Every other reader of KeyValue, SpriteInfo and the flying-enemy pair has to be updated, so I'll search the project for the old field names.

AssetsTest is where the result gets checked. jsonDataLoads should assert that CarLevel.LV1.animations.moveAnimation is non-null, and likewise for the renamed enemy and flying-enemy fields. The loop that collects expected animation names must read moveAnimation and loadedAnimation for every CarLevel. That shows the renamed fields still get populated from the same JSON entries.